The outcome-with-actions loaders are hard to read and maintain. They build their per-outcome action map with an opaque collection type, and they call a relationship helper whose generated-looking name says nothing about what it does. The loading code should use a recognizable map type and a clearly named action-loading call. Query behaviour must stay the same.

This callable reads outcome rows in two passes. First it walks the cursor and fills a map from outcome id to an ArrayList of OutcomeActionEntity, declared as the unclear type u.b_2. It then calls __fetchRelationshipoutcomeActionAsdomainOutcomeOutcomeActionEntity on the dao to fill every list in one go. Before that call it rewinds the cursor with moveToPosition(-1), and after it builds a result sized to cursor.getCount(). I want to declare the map as androidx.collection.ArrayMap and call the dao method loadActionsByOutcomeIds instead. The two-pass flow and the rewind stay exactly as they are.

The other two callables, OutcomesWithActionsCallable and OutcomesWithActionsQueryCallable, repeat this same pattern, so they change in the same way. The dao method has to exist under the new name and accept an ArrayMap. That still needs checking in OutcomeDaoImpl. A test should cover these cases:
- an empty cursor gives an empty list;
- an outcome with no actions gets an empty action list;
- several outcomes each receive only their own actions after the single batch load.